Plugin data written to the shared content provider cannot be found again reliably. The module always looks up the record by a fixed `_id` (1 for the launched plugin, 2 for device details), but the values it writes never carry that id, so later reads may miss the row or pick up stale data. Each slot should always land on its expected `_id`.

Four methods in YQIotPackageModule query ThreePluginProvider.CONTENT_URI with "_id=?" and a fixed id, "1" or "2", then fill a ContentValues with token, mntoken, name and so on. It probably inserts when the cursor is empty and updates otherwise, but the values never say which `_id` they belong to. On insert, the provider or its table will then most likely assign an auto-generated id. If that id is not 1 or 2, the next query by fixed id finds nothing, a duplicate row is inserted, and any consumer reading row 1 or 2 gets nothing or old data. I fix this by putting `_id` into the ContentValues in all four places: 1 in the two plugin paths and 2 in the two device-details paths. I could instead look up whatever id the insert returns and query by that, but every reader in the code relies on the fixed ids, so pinning the ids is simpler.

On update, including `_id` equal to the row's current id is harmless. I still need to check that the provider's insert and update pass `_id` through to the database and do not reject or drop it, and that the column is the integer primary key. A test should start from an empty provider, call each method twice, and then check two things: exactly one row exists at `_id` 1 or 2, and it holds the latest token and name.